In the customer unload report list, the price and quantity fields go wrong when the user scrolls. Recycled rows keep the price from an earlier item when the current item has no stock_money. Edits also get written into the wrong items' data, because every bind piles up another text listener on the same EditText. Each row should show only its own item's values: an empty price when the item has none. Typing in a row should update only that row's item, so the report data that gets submitted stays correct.

Right now `convert` sets the price only when `item.stock_money` is non-empty. Otherwise the recycled EditText keeps whatever text the previous item left there. Each bind also adds a new `QuantityWatcher` to `et_count` and a new anonymous `TextWatcherImpl` to `et_price`, and never removes the old ones. After a few scrolls a single EditText has several watchers. Calling `setText` during bind fires all of them. The price watcher writes `price.text` into `data[holder.layoutPosition].stock_money`, so the stale-price problem and the pile-up feed each other and spread values between items.

My fix is to keep each watcher on its view through `setTag`, using the view's own id as the key. On every bind I first take off the previously stored watcher, then set the text, then attach a fresh watcher and store it. Removing before `setText` means the programmatic text change does not write back into the data. I also add an else branch that clears the price to an empty string. I keep the id-keyed tag rather than the plain tag so I do not clash with anything else that might use the view's default tag. The other option would be one watcher per holder, created when the holder is created. That needs more restructuring and would probably touch how `QuantityWatcher` gets its holder, so I keep the change local to `convert`.

The quantity is still set from `stock_qty.toString()`, so zero shows as "0". A test should bind item A with a price, then rebind the same holder with item B that has no price. It should check that the field is empty and that A's data is unchanged. It should also check that one keystroke after several rebinds updates exactly one item.